When a file is renamed or moved, whoever calls RefactorManager to update references to it gets no word back on whether any update actually happened. Callers need that outcome so they can react correctly, instead of assuming the references were fixed.

Today RefactorManager declares doUpdateReferences(Context, URL, URL) as abstract and void, and the default nested implementation has an empty body. Its canUpdateReferences, also in the default implementation, returns false. A caller can ask beforehand whether references can be updated, but once it asks for the update it learns nothing about the result. A real implementation may decline or fail partway, and the caller then can't tell.

I'll change the abstract method to return boolean, so it reports whether references were updated. The default implementation returns false, which matches its canUpdateReferences answer of false. Because the method is abstract, every subclass has to change too, and so does every caller that might want to use the result. Those still need a look. A test should check that the default manager returns false and that a working implementation returns true after it updates references.